The listener for the negative answer to the GDPR consent dialog on the hints boards screen writes its result through an unclear helper and an older settings object. Declining should be stored through the same app settings the accept path uses, so the dismissed-alert flag and the analytics choice stay consistent.

Right now, when the user declines, `onClick` passes `instance.gdprSettings.preferences` to `e.b.b.a.a_2.C` with "gdpr_alert_enabled" and false. What that call does is unclear from its name alone. It then calls `setAlertEnabled(false)` on the same `gdprSettings` object. If the fragment is attached and `getFirstStartBoardId()` returns non-null, it calls `completeFirstStart`. The accept listener is being moved to `appSettings` with `setGdprAnalyticsEnabled(true)` and `openFirstStartBoard`. If this listener stays on the old names, the two answers would record state in different places. I'll write the flag directly with `preferences.edit().putBoolean(...).apply()` so the stored key is visible, set the analytics choice to false, and call the renamed first-start method.

The `isAttached` gate and the null-id check stay as they are, and the `AppController.init` call after them stays too. Whatever follows that call probably still needs a look so it does not switch attribution or analytics on after a refusal. A test should check three things after a decline click. The "gdpr_alert_enabled" preference is false. The GDPR analytics setting is false. The first-start board opens only when the fragment is attached and a board id exists.